The token-check flow in LoginManager is hard to read and maintain. It chains calls through types and methods with unclear names, passes raw Object values between steps, and builds one stream from RxJava's internal ObservableCreate class, casting the emitter to that internal type. It also depends on an account-local network package when the shared login/pay library already provides the client, API, repository and observer. The flow should use the library's network layer and the public, typed RxJava API, and it should behave exactly as it does today.

Here is what the check does now. It reads the current UserInfo, touches the repository singleton, builds a CheckTokenRequest from the user token and sends it through ApiClient.create(AccountApi.class). The result goes through two chained steps with unclear names, OFHAQva and an anonymous BelveDex_2. In the first step a successful BaseResponse triggers signOut with the captured username and token, and a failure triggers virtualRegister(isVirtual). In the second step a successful LoginResp is re-emitted and a failure leads to virtualRegister again. A ResultObserver subscribed through bjWlay then handles the final LoginResp. Each step takes and returns Object, so the compiler checks none of these hand-offs.

The weakest part is how the successful response is re-emitted. The code constructs io.reactivex.internal.operators.observable.ObservableCreate directly, and LoginRespSource casts its emitter to ObservableCreate.CreateEmitter. Both depend on RxJava internals that can change between versions, and the cast fails if anything else ever supplies the emitter. The fix is to use the public API: Observable.create with a LoginRespSource that implements ObservableOnSubscribe<LoginResp> and calls onNext on the ObservableEmitter with no cast.

I could keep the account-local network classes and only rename things. But the shared library already has ApiClient.getService, LoginApi, LoginRepository and BaseObserver, and keeping two parallel network stacks would double the upkeep. So I am switching LoginManager to the library's classes. The unclear operators become flatMap with typed Function<BaseResponse, Observable<LoginResp>> and Function<LoginResp, Observable<LoginResp>>, and the subscriber becomes BaseObserver<LoginResp> with handleResult(LoginResp). For this to compile, LoginRepository's signOut and virtualRegister probably need to return Observable<LoginResp>, and LoginApi.checkToken needs to emit BaseResponse. I still need to check those signatures in the library. The existing casts inside the lambdas become redundant but do no harm, so I am leaving them alone to keep the change small.

Several behaviours must stay the same. LoginRespSource still only calls onNext and never completes, as its comment says, so downstream code must not start relying on onComplete. The user captured at the start is still the one passed to signOut, not any later value. A null UserInfo still fails at getUsertoken before any request is sent. The repository singleton is still created before the request.

The other classes that extended ResultObserver move to the library's observer as well. TimeSyncObserver and UserInfoRefresher become BaseObserver<Object> so their handleResult signatures keep working. Any other uses of the old network package need a search before that package can be deleted. After that, the obsolete imports, including the unclear PlfLx types, can go.

A test should pin down the branching. A successful checkToken must call signOut with the captured username and token. A failed one must call virtualRegister with the given isVirtual flag. A successful LoginResp must reach handleResult unchanged. A failed LoginResp must lead to a virtualRegister call. The test should also confirm that the wrapped success path emits exactly one item and no completion.